The Dagger factories in the metrics and DI code do their provider null check through unrelated helper classes, `ParamEncoder` from a recharge package and `NullChecks`. Those factories should depend only on Dagger's own runtime for this check. That would keep them decoupled from unrelated modules and consistent with each other.

Today `UploadQueueFactory.get()` builds a `BatchingQueue` with a batch size of 1 and calls `restorePending()` on it. It then passes the result to `ParamEncoder.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. `ParamEncoder` lives in `app.recharge2`, which has nothing to do with metrics. Its name is also unclear for what is only a null guard. That gives the metrics package an odd dependency. The sibling factories have the same problem, and the `app.di` providers use `NullChecks` for the same job.

The file already imports `dagger.internal.Factory`, so Dagger's runtime is on the classpath. `dagger.internal.Preconditions.checkNotNull` with the same two arguments is the natural replacement. I'll swap the import and the call and keep the message text as it is. Adding a local helper would only create a third copy. I apply the same swap across every factory, then check whether `ParamEncoder.checkNotNull` or `NullChecks` still has callers. A test should confirm that `get()` still returns the restored queue and that a null still triggers the check with the same message.